When code selects a card in the cover-flow gallery and then triggers a fling with no touch events, the gallery jumps one card to the right. So the shown card is not the one chosen. The card that code selected should stay on screen.

CoverFlowGallery.onFling treats a call with a null e1 or e2 as a call from code. Right now it answers such a call by sending a DPAD_RIGHT key press through onKeyDown, which moves to the next card. The caller probably uses the null-event fling right after setSelection just to settle the gallery. So the extra step lands one past the target. Other code reads gallery.getSelectedItemPosition() to pick the texts to show. With the step, those texts describe the wrong card. Real flings with both events keep going to super.onFling.

The fix is to return false for the null-event case, meaning nothing was handled. I'll also drop the KeyEvent import, since nothing uses it after that. I'm not clamping or adjusting the step, because the caller's setSelection already decides the position. A test should select a card, fire the null-event fling, let the scroll finish, and check that the selected position still matches what was selected.